The content provider still uses the placeholder authority "com.example.gamelauncher", while the app is moving to the com.rennerex.gamelauncher package. The provider's URIs and MIME types should use the real package name so they are not left on a placeholder identity.

Today GameLauncherDBProviderMetaData sets AUTHORITY to "com.example.gamelauncher". CONTENT_TYPE is built from AUTHORITY and PATH, so the appdetails dir type is "vnd.android.cursor.dir/vnd.com.example.gamelauncher.appdetails". The new classes live under com.rennerex.gamelauncher, so this placeholder authority no longer fits. I set AUTHORITY to "com.rennerex.gamelauncher" and update the Javadoc example, which repeats the resolved type as literal text. I keep the database name and version unchanged, because only the identity is moving.

Everything built from AUTHORITY (the content URI, the dir and item types, any UriMatcher) changes with it. A literal copy does not, so the manifest's provider android:authorities entry probably needs the same edit. Any hard-coded "com.example" strings in other places still need a look. A test should check that CONTENT_TYPE resolves to the new dir string and that the provider can be queried by its new URI.